Model serialization still finishes flat buffer tables through the builder's `endTable` call, while the builder API now expects callers to close a table with `endObject`. Every model and parser that builds tables needs to use the expected closing call, so serialization stays consistent across the codebase and keeps compiling.

In GraphQLVideoSocialContextInfo, table construction follows the usual pattern. It calls startTable, adds offsets or references by slot, then closes with endTable(). The serialize method returns that result directly. The parse helper passes it to builder.finish() before reading slot 1 of the root table. The builder now closes tables through endObject, so both call sites switch to it.

I'm keeping startTable and the slot-adding calls as they are, since only the closing call changes. The returned value is still used as an offset in both places, so callers and the getReference lookup on slot 1 should behave the same, assuming endObject returns the same offset endTable did. That equivalence probably still needs a look in the builder itself. Many other generated models and deserializers need the identical swap, so I'll search for any remaining endTable callers. A round-trip test should serialize this model, re-parse it through the slot-1 root reference, and check that the entities and other fields come back unchanged.